The search bar's magnifier icon still reads its tint from the old theme colour holder, which exposes `onSurface`. Other screens now take text colours from the shared local colour tokens. The icon should take its colour from that same token set, so it matches the surrounding text in every theme.

Right now the search row's icon gets its tint by casting the value from `ThemeValues.contentColor` to `ThemeColor` and reading `onSurface`. Several other screens are moving to one token type, `ColorTokensLocal`, with `text` and `secondaryText` fields. The estimate row's trailing icon, footnote labels, stop names and pack titles are among them. If the value behind `contentColor` is now provided as that token type, the old cast would probably fail when this branch runs. Even if it didn't, the icon's tint would drift from the caption beside it.

I'll cast to `ColorTokensLocal` and read `text`. I'm choosing `text` over `secondaryText` because the icon sits next to the main "Search destinations" caption, and `onSurface` was the primary content colour. The icon size 19.0f, the 2.0f argument and the change flags all stay the same. I still need to confirm that whatever provides `contentColor` really supplies the token type. A test should render the search row and check that the icon tint equals the provided tokens' `text` colour.